The response handlers use different names for the same callbacks: one handler's success hook is `postResponse`, another's is `onBillComparison`, and the error and header hooks have their own names too. The callbacks should follow one naming scheme, so every handler is written and read the same way.

Right now `HemResponseHandler` overrides `onErrorResponse` as final. It switches on the status code, giving six codes their own error type. Any other code posts UNKNOWN, and 404 goes out as AUTHENTICATION_404. It also overrides `onHeaders(ErrorResponse)` as a final no-op. The subclasses implement their success hook under whatever name the parent contract gives them (`postResponse` in the usage handlers, `onBillComparison` in `BillComparisonHandler`), so the naming drifts from class to class. I'm aligning everything on `onSuccess` for the success path and `handleErrorResponse` for the error path. Both carry `@Override`, so the contract above them (probably an interface or base class) has to be renamed too, along with every other handler subclass and any caller that dispatches these callbacks.

The header no-op becomes `onSuccess(ErrorResponse)`, which overloads the typed `onSuccess(S item)` the subclasses implement. That needs a careful look. A handler whose `S` is `ErrorResponse`, or a call with a null argument, could resolve to the wrong method or fail to compile as ambiguous. Tests should check that each status code still posts the same error type, that 404 still posts AUTHENTICATION_404, and that each subclass's `onSuccess` posts its response event, with BOTH as the comparison period for `BillComparisonHandler`.